Some UI classes spell out fully qualified Android framework names inline, such as the dialog builder in the menu listener's clear-all confirmation, while the rest of the package uses imported short names. This makes the code noisier and inconsistent. The goal is a purely stylistic tidy-up with identical behaviour.

In MenuActionListener, case 11 builds a confirmation dialog through the fully qualified android.app.AlertDialog.Builder on searchView.activity. It sets a title, a message, a negative button wired to CancelClickListener and a positive button wired to ConfirmClickListener, then shows it. As the comment says, nothing is cleared in this branch; the listeners do the work. The long name adds noise and differs from sibling classes, which already import android.view.View and android.widget.AdapterView but still write those names out fully in their implements clauses.

I am switching to the short AlertDialog name, so I have to make sure android.app.AlertDialog is imported in this file. Otherwise it won't compile. The title, message, button texts and listener wiring all stay the same. The same cleanup goes into the other listeners, and GalleryAdapter uses Color.WHITE in place of the raw literal. Nothing changes at runtime, so a clean build and a quick manual check that the case 11 dialog still appears with both buttons are enough.